The IO settings screen carries a lot of dead weight: unused locals, redundant casts and boxing, conversions that do nothing, and arrays filled with placeholder values that are overwritten on the next line. The placeholder arrays also wrongly suggest they guard against short address or icon strings, which they do not. Linters flag all of this, and it hides the code that matters. I want the screen cleaned up with no change in behaviour. It should keep the same spinner contents, the same selections and address labels for every action type, and the same default-address reset when the action changes.

The settings activity does a lot of needless work. The main icon spinner gets its adapter through a throwaway local, while the other seven spinners each create theirs inline. The action listener passes getaction and i to defaultaddress with (int) casts. Both values are already ints for that call to compile cleanly without the cast, so the casts are noise. The fallback icon numbers are set with Integer.valueOf(21) and Integer.valueOf(22), where plain literals do the same job. The spinner adapter's row view wraps an element of imagestrings, which is already a String array, in String.valueOf.

The most misleading pattern is in the per-action branches that fill the address buttons and icon spinners. Each one declares adress or icon with a literal of empty strings, and the sizes vary from three to seven. It then immediately replaces that array with the result of split(";"). The literal is discarded, so it never pads a short result. The existing comment already says split drops trailing empty fields and that slots 4 to 6 are read only when present. The placeholder gives a false impression that short arrays are covered. Declaring the array straight from split makes the real behaviour visible and changes nothing at runtime.

There are two unused locals with wider reach. The image-size block declares Context context = this before calling getResources and getIdentifier. The async task's onPostExecute builds an OwnImageUtility from context and never uses it. That second use means a field or outer variable named context already exists. If I drop the local, the size block resolves to that field, so I need to confirm the field holds this activity before I rely on it. I also need to check that the OwnImageUtility constructor has no side effect that updateImage or the restart depends on. If it only stores the context, deleting the instance is safe.

I am deliberately not adding length checks or padding to the split results, even though the placeholder arrays hint at that idea. Doing so would change behaviour for malformed stored strings. It belongs in its own change, and this one should stay a pure cleanup. For the same reason I keep the order of defaultaddress before io.setaction(i), because the comment explains that reversing it would make old and new actions equal and skip the reset.

The one subtle edge case is the adapter text. String.valueOf on a null element produces the text "null", while setText with null shows an empty label. I should check how imagestrings is built, built-in names plus own images, and make sure no entry can be null. If none can, dropping String.valueOf is a no-op. The same kind of tidying applies in sibling code, such as redundant casts and Integer.valueOf around Math.round in the write dialogs, and temporary booleans returned straight from db.update. Those are independent edits in the same spirit.

There is no new behaviour to test, so verification is regression. For each action type, opening an existing IO should show the same address labels and spinner selections as before, including strings with fewer fields. Changing the action should still reset the default addresses. The own-image thumbnails should still be sized from btn_grey. Adding an own image should still refresh the spinners and restart the screen with the dbioid extra.